The local book reader's toolbar button handling still depends on the old reader view and adapter. The reworked reader, which lays pages out and turns them on a page flip widget, no longer provides either. Seeking, chapter jumps, the day/night toggle and dismissing the menu need to work against the reader as it now is.

Three things must keep working. The reset button must still return to where the reader was before the first seek. Theme switching must be ignored while a page is mid-turn. Every open menu popup must close after seeking, chapter navigation and dismissal.

Today LocalBookButtonListener captures the pre-seek position through reader.readerView.getProgress(), guarded by a null check on readerView. It also gates the theme toggle on reader.adapter being non-null and not busy. To switch themes it calls adapter.setThemeMode with 1 for night and 2 for day, and it sets the back-to-reader background directly on backToReaderHolder.view. To close the menu it calls menuView.dismissPopup(). The new LocalBookReader is built around currentPage, pageManager and pageFlipWidget, and the neighbouring listeners already use that API. LocalChapterSource now checks pageFlipWidget.isIdle(), and BottomBarListener calls public methods instead of the access$ helpers. This listener is the one left pointing at the old view and adapter.

For the seek, I keep the rule that the position is saved only when the seekbar is not already the active button, so repeated seeks don't overwrite it. The guard becomes "a current page exists", and the value comes from reader.getProgress(). For the theme toggle, "adapter present and not busy" turns into "the page flip widget is idle". That is the same notion of busy that LocalChapterSource now uses, so the two stay consistent. I still need to confirm that pageFlipWidget is always assigned before any toolbar button can fire, because the new check has no null guard. The numeric mode codes become reader.setNightView(true/false). The backdrop change goes through catalogController.setBackButtonResource, since the reader no longer exposes backToReaderHolder. The selection stays the same: the night drawable when the current theme is day, the day drawable otherwise.

The menu now has several popups, so every close call goes through dismissPopups(). That covers the seek path, next/previous chapter and onDismiss, and each keeps its existing null check on menuView. I also need to check that LocalBookReader exposes currentPage, getProgress, setNightView, pageFlipWidget and catalogController with this visibility. The menu view class needs dismissPopups too.

A test should cover three things. First, a first seek stores savedProgress, and a second seek while SEEKBAR is active leaves it untouched, so reset returns to the original spot. Second, DAYMODEBUTTON does nothing during a page turn. When idle, it flips day to night and night to day, with the matching back-button drawable. Third, all popups close after the chapter buttons and after onDismiss.